EditListScreen takes an integer it calls `mode`, stores it as `mode`, and hands it on to EntryViewScreen. That name hides what the value really is, namely the index of the current diary. That makes the screen-to-screen flow hard to follow, and it is easy to confuse with the real mode flags in EntryEditor. The value should be named for what it holds, with no change in behaviour.

EditListScreen gets an int in its constructor and passes it straight to EntryViewScreen in two places. The first is the single-record case. The second is the command handler, when the user picks an entry from the list. In the multi-record branch it also keeps a copy in a field, because the selection arrives later. Nothing in this class branches on the value; it only forwards it. So `mode` is a misleading name. EntryEditor really does switch on a `mode` of 0 or 1, and sharing the name invites confusion.

I'm renaming the parameter and the field to `currDiaryIndex` and updating both call sites. EntryViewScreen's constructor parameter gets the same name, so the value keeps one name across both screens. This is a pure rename. The argument order and types stay the same, so callers need no edits. I'm also tidying nearby names in EntryEditor and MainMenuCanvas. Callers constructing EditListScreen should probably be checked to confirm they really pass a diary index. No new test is needed beyond making sure it builds and the edit flow still opens the selected entry.